Opening a collected item sends users to the wrong screen for several kinds of content. The routing in `routeToDetail` is keyed on type names (PDF, URL, CAPTURE, NOTE, NOTE_CAPTURE) that no longer match the content kinds the app works with: web page, video, shorthand note, image, file and character record. Each kind should open the right page, both inside a room (the publish pages) and outside one (the detail pages). Partial web clips and partial video clips should still get their own pages. Inside a room, kinds that have no page should still end in the existing "no activity" toast.

Today `routeToDetail` picks an activity class with two `when` blocks on `solvira.type`. One is used when `roomGuid` is non-empty and one when it is not. Between them they are written against PDF, FILE, NOTE, NOTE_CAPTURE, CAPTURE, URL and SHORTHAND, though only the no-room block handles SHORTHAND. The room branch returns null for CAPTURE, URL, regular videos and anything unknown, and a null falls through to the no-activity toast. The no-room branch always resolves to a class, and unknown types fall back to `FileNoteDetailActivity`. The comments already explain the branches in terms of content, such as "may be a normal web collection or a partial clip". The type names they hang on do not say that, which is where the misrouting comes from.

I want to re-key both blocks on the content kinds: WEB_PAGE, VIDEO, SHORTHAND, IMAGE, FILE and CHAR_RECORD. This is not a one-to-one rename, because the old names did not line up with the kinds.

Outside a room the mapping becomes:
- CHAR_RECORD opens `SolviraWebPageDetailActivity`.
- WEB_PAGE opens `SolviraWebPageDetailActivity` for a regular clip (`isRegularWebClipper`) and `SolviraWebViewDetailActivity` otherwise.
- VIDEO opens `FileNoteDetailActivity` for a regular video (`isRegularVideo`) and `SolviraSpecialVideoDetailActivity` otherwise.
- SHORTHAND opens `QuickNoteDetailActivity`.
- IMAGE opens `PictureNoteActivity`.
- FILE opens `FileNoteDetailActivity`.

Inside a room the mapping becomes:
- WEB_PAGE opens `PublishSolviraActivity`.
- VIDEO opens `PublishSolviraActivity` unless it is a regular video, which gets null.
- SHORTHAND opens `PublishQuickNoteActivity`.
- IMAGE opens `PublishPictureNoteActivity`.
- FILE and CHAR_RECORD get null.

The old separate NOTE case, which went to `QuickNoteActivity`, goes away because shorthand notes are a single kind. Its import goes too.

I could keep the old names and translate them somewhere before routing. That would leave two vocabularies for the same thing and keep this code hard to read, so I would rather make the routing speak the kinds directly. The collection type definition probably has to change with this, so that these constants exist with the right values. Every other place that switches on the old names needs a look as well, since dropping NOTE, PDF, URL, CAPTURE and NOTE_CAPTURE will break or silently misroute those uses. I also need to check whether `QuickNoteActivity` is still reachable from anywhere, now that routing no longer points to it.

Edge cases. A null or empty `roomGuid` must take the no-room branch, which the `isNullOrEmpty` check already does. Unknown types keep their current fallbacks: null inside a room and `FileNoteDetailActivity` outside. The review-upgrade early return before the branching stays as it is. I am keeping the room branch's WEB_PAGE case free of any regular-clip check, as the old PDF case was. The explicit FILE and CHAR_RECORD null cases in the room branch are redundant with `else`, but they document intent.

A test should pin each kind to its activity in both branches. For VIDEO and WEB_PAGE it should cover both the regular and the partial variant. It should cover an unknown type in both branches. It should check that an empty string `roomGuid` behaves like null.